In the Luxe product list, a recycled row bound to a product that has no color-variant data keeps showing the previous product's name, brand, prices, image and closet/wishlist state. Tapping it opens or acts on that earlier product. Such rows should show only their own product and never carry the earlier one's content or actions.

Right now `setProductData` returns as soon as `product?.fnlColorVariantData` is null. The doc comment says as much: the views and the stored `product` keep whatever the previous bind set. In a RecyclerView, holders get reused, so a row whose product lacks that data still shows the old product's name, brand, price list, image and variant recycler. Its stored `product` and click listeners still point at the old item. I'll keep the early return but reset state first. I'll store the new product, even when it is null, and set `productNameTv` to its name or null. I'll null the brand text, the `priceRecycler` and `recycler` adapters and the image drawable. I'll also drop click listeners on `itemView`, the image, both closet icons and both count views. Nullable views need safe calls.

I'm clearing listeners instead of rebinding them because the full binding path assumes variant data exists. A test should bind a full product and then one without variant data to the same holder. It should check that the name reflects the second product, the adapters and image are cleared, and clicks no longer trigger anything. I still need to check whether views like the freebie text also need resetting.